When the player closes and hands off to external media, it crashes if the stored resume window is -1 or otherwise outside the list of URIs. Users see a crash instead of the player simply closing. An out-of-range window should skip the media hand-off, and the player should still close.

Right now the code reads the resume window from ExoplayerActivity.getResumeWindow and uses it directly to index uris. It then passes that entry to AppUtils.openMedia before calling onBackPressed. The existing comment already admits that a stored -1 throws. The value is only refreshed when the intent carries a "position" extra, so a default or stale window can easily reach this line. The out-of-bounds exception aborts the method before onBackPressed ever runs, so the player never closes normally.

I'll read the window once into a local, check that it is non-negative and below uris.length, and only call openMedia when it is. onBackPressed stays unconditional. I'm choosing not to clamp to 0, because that would silently open the wrong item. A test should cover a window of -1, a window equal to uris.length, and a valid index, checking that openMedia is called only in the valid case and that the activity closes in all three.